In the archive-image branch of the text viewer, and in the history restore task, values read from lists and arrays are wrapped in explicit (String) and (FavoriteBook) casts. The element types already match, so these casts only add noise and hide the real types from readers. The code should read cleanly with no change in behaviour.

In TextViewerActivity, when an archive entry matches an image ending, the code takes the file name from filePathList at filePosition. For zip archives it takes the numeric id from compressEntryIdList and builds the temp path from filePathList again. Every one of these reads carries a (String) cast. In HistoryRestoreTask the same happens for each infoList[j] passed to the setters and to Long.parseLong or Integer.parseInt, and book is cast to FavoriteBook before addHistory. These casts only compile away if the lists are typed List<String>, infoList is a String array, and book is already a FavoriteBook or addHistory accepts its declared type. I still need to confirm that against the declarations before dropping them.

I am only removing casts and leaving the control flow alone. The parseInt behaviour on a non-numeric zip id stays as it is, and so does the error handling. Other places in these files that use the same redundant-cast pattern probably get the same cleanup. No new test is needed beyond checking that the project compiles and that existing behaviour is unchanged.